The main VPN client screen has several small lifecycle and correctness problems. When the user declines the system VPN permission prompt, the app still goes on to start the SOCKS/HTTP tunnel instead of returning to the disconnected state with the Connect button visible. Every time the screen resumes, another once-a-second clock timer starts, and none of them is ever stopped, so they pile up and outlive the activity. The broadcast receiver is not unregistered on destroy. Importing a .ovpn file leaves its reader open. Byte counts under 1000 are labelled "KB" when they are plain bytes.

Right now `onActivityResult` for request 65 calls `TunnelManagerHelper.startSocksHttp` whatever `result` is, so a cancelled VPN consent still starts the tunnel. I want the tunnel started only on `RESULT_OK` and `onDisconnected()` called otherwise, so the UI goes back to its idle state. A test should start a connection, answer request 65 with `RESULT_CANCELED`, check that no started service is a TunnelService, and check that the connect button is visible.

In `onResume` a local `Timer m_timer` is created each time and scheduled with `ClockTask` every 1000 ms. Nothing keeps a reference, so nothing can cancel it, and each pause/resume cycle leaves another "Timer-" thread running. I will make it a field. On resume I cancel any existing timer before creating a new one, and on destroy I cancel it after a null check. I could instead cancel in `onPause`, but then the timer's lifetime would be split across two callbacks. Cancelling at the point of replacement, plus once on destroy, is enough and keeps the change small. The test should count threads named "Timer-" after setup, run pause/resume twice, wait briefly, and assert the count has not changed. In `onDestroy` I also call `unregisterReceiver(broadcastReceiver)`. I should check where it is registered and make sure that happens on every path before destroy, or the call throws.

For the .ovpn import, the `InputStreamReader` around the `FileInputStream` is never closed. I will put it in try-with-resources around `cp.parseConfig`. Exceptions still reach the surrounding handler as before. Finally, the byte formatter's last branch handles values below 1000 and prints them as "%.0f KB" without dividing. The unit should be "B".